The QR-code tests for the doctor's card and the patient's invite screen compare against whatever download URL the app already holds. That means they never check that the URL actually comes from the version check against the server. Running the started version service, as the system would, is currently possible only inside one test class. Other test classes need to run it too, so they can assert the real server-built URL.

SharedTest has a private static helper that takes the next started service from the application's shadow and asserts that it is GetVersionService. It then builds and creates that service with Robolectric, waits until the service stops itself, and destroys it. Since the helper is private, DoctorAccountTest and PersonalTest cannot use it. Their QR assertions are built from CustomApplcation.getInstance().getBarcodeDownloadUrl(), so they agree with whatever value is already there. I want those tests to run the version service first and then expect server.base plus "pj/download.html" with the query suffix. That pins down that the URL comes from the appversion record.

I'm moving the helper into JobTest as a protected static method, with the same body and the same comment, and adding the ServiceController and GetVersionService imports there. SharedTest drops its copy and the imports it no longer uses. I'm not writing a new variant per test, because duplicating the helper would let the copies drift apart. One edge case: getNextStartedService consumes the intent. Each test therefore calls this once, before opening the screen. Those tests probably also need an appversion row seeded, and that still needs a look.